Audio playback in AudioPlaybackLambda.play has its error handling wrapped in a redundant nested try. It catches exceptions inside an outer try whose only job is the finally. Flatten it into one try/catch/finally so the method reads plainly and behaves the same.

Right now play() opens an outer try that has only a finally. Inside it sits a second try that creates the MediaPlayer if viewModel.player is null, resets it, sets the data source to url, prepares and starts it, and prints the stack trace of any Exception. The finally clears loading on the main dispatcher, per its comment. Nesting adds nothing. Any Exception is caught and printed either way, and the finally runs whether playback starts or fails. Merging the catch into the outer try keeps the same semantics with one less level.

The comment about reset putting a reused player back into the idle state still applies, so I keep it and only rewrap it. A test should confirm that a failing setDataSource or prepare is still caught and that loading is still cleared. Nothing outside this method needs to change.